The audio list screen does not build against the current project. It points at an old location for the song model and at helpers and a background dispatcher under names that no longer resolve. It also reads song and media-option fields that the current types probably do not have.

Separately, the sort order picked from the menu is lost: the list is re-sorted on reload by a different saved setting than the one the menu writes.

I want the screen to compile, sort choices to stick across reloads, and tapping an item elsewhere to still play the right song.

Right now the fragment imports AudioItem from app.media.player.data.model.audio, while the playback side now builds AudioItem from app.songs.data.entity. It launches its list-building coroutine on a dispatcher reached through the unclear name d0.b. When a pending update arrives, it passes the path through another unclear call, m.g.a.o.a, before handing it to playExistingSong. It also uses RealPathUtil, getAudioContentUri, toast, shareApp, prefs and an onCreateOptionsMenu helper without importing them. So the file cannot resolve its references. The fix is to import the real names: the util helpers from app.util, prefs from app.video.player.prefs, and Dispatchers.IO for the coroutine. The existing comment already says that building the list resolves real paths and must stay off the main thread, so IO is the natural fit.

The sort bug is a key mismatch. The sort_name, sort_date and sort_length handlers write prefs().listSort, but the observer that refreshes the adapter reads prefs().lastAudioSort. A comment there admits that a choice is only reapplied if both keys happen to match. I could instead make the restore path read listSort. But lastAudioSort names what this screen actually stores, and the video list keeps its own order in config.videoList. A generic key would only invite the two screens to share one order. So the menu handlers should write lastAudioSort, and the apology comment goes away.

Two field reads need fixing too. The list builder reads song.date, but the AudioFile field is probably dateAdded. That is what ends up in the AudioItem date slot, and the playback helper fills the same slot from DATE_ADDED. The pending-update observer feeds mediaOptions.mediaAdapter to getRealPath. What it needs is the media's uri, which MediaOptions exposes as path; the share action in the more-options listener uses that same field as the stream. The resolved string then goes straight to playExistingSong, which now takes a nullable path, looks the song up in the media store by its DATA column and simply returns if nothing matches.

songList also has to change shape. The more-options listener deletes through AudioListFragment.songList[position], mirroring how it reaches videosList on the video fragment. So the property loses private and becomes a MutableList, matching the video side's mutable list.

Edge cases: the list builder runs in a bare CoroutineScope and calls getRealPath with context. If the fragment detaches mid-loop, context is null, and getRealPath returns null rather than throwing, so the thumbnail field is just null. Likewise a null resolved path for a pending update ends in a no-op rather than a crash. A sort value that was never saved still goes to sortItems as before; what the adapter does with an unknown or empty value still needs a look.

A test should pin down a few things. Choosing each sort option stores it under lastAudioSort, and a subsequent list refresh applies that same order. A pending update with update set to true resolves mediaOptions.path and starts playback of the matching song, while false does nothing. Deleting from the popup removes the entry at the tapped position of songList.